The mall home page breaks when a limited-time sale item arrives with a real millisecond sale-start timestamp. The int field cannot hold such a value, so the section fails to load. The sale should appear with its goods, since backends send current-date timestamps.

Today startSoldTime in MallHomeActivityProductBean is an int. Its own comment admits it cannot hold a millisecond timestamp of current dates. A value like 1564557403000 is far outside int range, so deserializing a goods entry that carries it probably throws. The limit-time section then never renders. The same int field and int getter and setter recur in the beans for time-and-group goods, the limit-time list and the new-gift goods. One of those comments also warns to match units with DataBean.time before comparing.

I widen the field, getter and setter to long in every one of these beans rather than convert units or clamp the value. The payload is already in milliseconds, and the other time fields are long, so long keeps comparisons direct. I update the comments so they say the field is now a long. Callers that assign getStartSoldTime() to an int will stop compiling and still need a look. The test puts a limit-time activity with that timestamp into a section and asserts the list has one item laid out as a limit-time product.